The library data loader is out of step with the rest of the code. Several fields of the library data model have been renamed, and the percentage helper is now shared at the class level instead of living on a repository instance, so the loader no longer builds the model correctly. The loader should keep emitting one complete model, with every count and percentage going to the right field.

Right now the loader builds LibraryDataModel with the old argument names: fireBaseCount, biLLingCount, adsCount, faceBookCount, and the old *Percentage names. Each percentage comes from repo.percentOf(value, totalPackages) on the injected instance. The model's properties are being renamed and percentOf is moving onto LibraryRepo itself, so both the named arguments and the call site have to follow. Calling LibraryRepo.percentOf fits because the helper only works on two numbers and uses no repository state. The injected repo may still be used elsewhere in this class, so I leave the constructor alone. Only audienceNetworkCount, mlKitCount and analyticsCount keep their names. Some of the new names are irregular, such as audienceCountPercentage next to audienceNetworkCount, and facebookCountCountPercentage. They have to match the model's declarations exactly, so I copy them from there rather than guess.

The flow still emits a single complete model and nothing partial before it. I'm keeping that. A test should collect the flow and check three things. Exactly one model comes out. Each count goes to its matching field: billing to playBillingCount, ads to admobCount, facebook to facebookSDKCount. Each percentage equals LibraryRepo.percentOf on the same inputs. A case where totalPackages is zero is worth adding, but how the helper handles it still needs a look.